The test bases for the player, live TV and recording screens each keep their own copy of the same helpers. These cover handing a texture view its surface, waiting for a dialog, reading the latest toast, typing a PIN and letting device time pass, and the copies have started to drift apart. State also leaks from one test into the next. The player tests work around this by sitting through a second of clicks at the end of every test, and the other bases reset the click throttle by hand. I want one shared set of these steps, and each test should start from a clean app process, so the suites stay consistent and stop wasting time between tests.

Right now the player test base carries its own hostSurface, which walks the view tree and gives every shown TextureView without a surface a new SurfaceTexture before firing onSurfaceTextureAvailable. It also has toast(), which reads the message view out of ShadowToast's latest toast, along with nextDialog, enterPin and an advance that calls idleFor on the main looper. The PVR base has its own surface hosting, a hand-written MotionEvent tap, clickItem, and a confirm that polls ShadowDialog. The TV base has a waitForPlayer that hosts the player's surfaceview_play. These are the same steps a user takes, just written three times. I want one copy of each in AppTestBase that all three bases inherit.

The second problem is leftover state. The player base's closeScreens calls pauseBetweenClicks after destroying the activities. That method idles the main looper for a full second, because the app ignores a click within a second of the previous one and its comment says that time outlives a test. The PVR and TV bases instead set DealSecondClickUtil's interval back to 500 in an @After. Both workarounds exist only because statics survive from one test to the next. My plan is to have AppTestBase reset the process both before the server starts and again after it stops, through a freshProcess step. That step probably has to clear the click utilities' last-click times and similar singletons such as shared preferences. I still need to check exactly which statics matter. Once that reset exists, the trailing pause in closeScreens and the @After resets in the other bases can go.

I prefer this to keeping the per-base pauses, because a fixed wait only hides the leak and makes every test slower. It also does nothing for the bases that reset only the throttle interval. pauseBetweenClicks itself stays in the player base, since a test may still need two real clicks a second apart. Only the sleep loop inside it changes to the shared pause(20).

Once the reset is in place, stopServer has to be sturdier. Today it stops idling the moment the task map is empty. An answer idled in that moment can start a new request, and that request would then land in the next test after its fresh process. I'll make it wait until the AsyncTaskPool map has been empty for several rounds in a row, still within the 5-second bound, before it destroys services and stops the server. That also covers what PvrTestBase's settle did with its fixed 500 ms wait, so that method can be dropped.

In the player base, waitPlaying becomes a call to the shared waitForPlayer with isPlaySuccess as the condition, and advance becomes pass(seconds * 1000L + 500). The half second is still there for the player's 1 s ticker. The imports for Dialog, SurfaceTexture, TextureView, ViewGroup, EditText, Toast, Duration, ShadowDialog and ShadowToast all go. The helper in the TV base only hosts surfaceview_play, while the player base walks the whole decor view. So the shared version has to host any shown texture view on the screen, or the detail screens' players will never get a surface. The PVR confirm should call nextDialog(null), which keeps its old behaviour of taking whatever dialog is showing.

As for testing, the existing player, TV and PVR suites are the check. They should pass unchanged, with no pause at the end. That includes tests that click straight after a test that clicked, which pins down the throttle reset. A test that starts playback on a detail screen should still reach isPlaySuccess, which confirms surface hosting still works through the shared path. The suites should also pass when run in any order, so that no request or dialog carries over from one test to the next.